When I close the toolbar search in the goods receive screen by going back, the search field hides and the title returns. But the search icon stays in its open-search state, and the filter icon does not come back to match the current filter state. Leaving search should put the toolbar back exactly as it looks before search was opened.

There are two nearly identical back-handling paths in GoodsReceiveActivity. Each one checks whether toolbarSearchEditText is VISIBLE. If it is, it sets the field to INVISIBLE, shows titleTextView again, and clears the text. Otherwise it falls through to super.onBackPressed(). Nothing resets searchIV, which probably switched to a close-style drawable when search opened. Nothing restores the filter icon either, which was probably hidden while searching. So the toolbar is left half in search mode.

I'll fix both paths the same way. Each will set searchIV back to ic_search_black via ContextCompat.getDrawable, then call viewModel.checkFilterImageVisibility() after clearing the text. That puts the filter icon's visibility back under the view model's rules instead of forcing it visible, so screens where it should stay hidden still behave. The duplicated block could later become one helper, but I'm keeping this change small.

A test should open search, press back, and check three things: the search icon is the search drawable again, the title is visible, and the filter icon matches what the view model reports. A second back press should still exit the screen.